In the login response handling, the parsed "datas" object is held in a variable named `b`, which says nothing about what it holds. This makes the login flow harder to read and review. It should carry a name that reflects its content, with no change in behaviour.

Right now the login thread fetches the JSON from the login endpoint and pulls the "datas" object into a local called `b`. It then checks `b.has("error")` to decide whether to post message 2. Otherwise it reads "key", "avatar" and "member_id" from it into SharedPreferences. The name hides that this is the server's payload. The same pattern shows up elsewhere under names like `json2` and `jj`, so I want one name, `datas`, matching the JSON key, used wherever this object is handled.

This is a pure rename of a local inside one block. Nothing else refers to it, so no signature or caller changes. I need to catch every use: the error check, the key, the avatar assigned to `icon`, and member_id. Missing one would fail to compile rather than misbehave. The existing missing-key behaviour of `getString` stays as it is.

For a test, I'd check that a response with an error still posts message 2. A successful one should still store username, key, icon and member_id and remove password.